The web-page share helper class carries an unclear "1" suffix, and every share entry point refers to it by that name. This includes the Mine tab's share-app item, the doctor detail screens and the web views' JavaScript share bridges. Give the helper a plain name so callers read cleanly, with no change to how sharing behaves.

The share helper is currently named ShareSdkUtil1. It lets the user pick a platform (Wechat, moments, QQ, QZone, Weibo), and MyShareContentCustomizeCallback fills in that platform's params. In MineFragment, the R.id.share case calls ShareSdkUtil1.shareUrl with the "石医生" title, the app share URL, an empty description and the logo image. The numeric suffix is unclear and makes it look like a second copy of something. I want the plain name ShareSdkUtil. I'll rename the class and its file and update the imports and call sites, rather than keeping a forwarding wrapper under the old name. A wrapper would only keep the confusion alive.

This touches the callers in WebViewActivity, FullWebViewActivity, DoctorDetailActivity and DoctorStudioDetailActivity, plus MineFragment. Arguments stay exactly as they are, including the avatar-or-logo fallback. I still need to grep for any leftover ShareSdkUtil1 reference, for example in proguard rules or other files. The build compiling is the main check. A manual share from the Mine tab should still show the same platform picker.